In the menu, if fetching the requested-documents count for the profile status badge fails, the error goes unhandled and the menu's state stream can break. A failed fetch should instead become an error state for the menu, so the screen keeps working and can show the failure.

Right now the additional-data branch calls getRequestedDocumentsCountDataRepository.fetch(Unit) and maps the count into a MenuAdditionalDataLoadedViewState for MenuItemEnum.PROFILE_STATUS. No error handling is attached at that point, so a failed fetch probably propagates up the merged view-state stream and terminates it, and the menu stops reacting. I want the failure caught right there and turned into a MenuErrorViewState carrying the error. Catching it locally keeps the outer stream alive. Catching it further up would probably end the upstream, so later intents would not be processed.

Returning the error from onErrorReturn needs the stream's type widened. The map has to produce MenuViewState rather than the concrete loaded state, so I give it an explicit type argument. The emmitAfter for MenuAdditionalDataLoadedViewState only fires after a loaded state, so on error the loading flag may never be reset to false. I still need to check that the reducer clears loading when it handles MenuErrorViewState. A test should make the repository fail and check that a MenuErrorViewState is emitted and the stream keeps running.